The HttpErrorV2Dummy serializer is out of step with the model it serializes. It reads `code` and `title` as fields and builds the object through a constructor that takes the seen-field mask. It also never reports a payload that lacks a required field. Serialization should go through the model's public accessors, and any missing field should fail with a clear error.

Today `serialize` reads `value.code` and `value.title` straight from fields. `deserialize` tracks which elements it saw in `seenMask` and passes that mask, along with `code` and `title`, to a three-argument `HttpErrorV2Dummy` constructor. The model probably now exposes only a `(code, title)` constructor and `getCode()`/`getTitle()` getters, so this code no longer matches it. It also never checks the mask. If either field is absent from the input, an object is built with a null string instead of the input being rejected.

I will switch encoding to the getters and keep indices 0 and 1, which match the descriptor. After `endStructure`, if `(seenMask & 3) != 3`, I will call `PluginExceptionsKt.throwMissingFieldException` with the mask, 3 and the descriptor, then construct with two arguments. Both fields are required, so 3 is the right expected mask. The file also needs imports for `PluginExceptionsKt` and `HttpErrorV2Dummy`. Tests should check three things: a round trip works, input missing `code` or `title` throws the missing-field error, and an unknown index still raises `UnknownFieldException`.